The podcast episode screen no longer lines up with the shared audio classes it drives: the audio service, its binder, playlists, audio items and cache states. The names it uses for fields and checks (current index, state, owner names, item comparison, cache/download checks, date, status label) differ from the shared vocabulary, and sibling episode screens each use their own variants. The screen should build against the shared names and behave exactly as before. Playback, pause, resume, the blinking pause marker, the seek bar, status labels and date display must all stay the same.

This activity binds to AudioService and AudioCacheService, reads the service out of a ServiceBinder, syncs its playlist with the service's, and decides what to show from the service's state and track index. It reaches all of that through member names: the binder's service reference, the playlist's and service's state fields, the service's currentIndex, the playlist's ownerClassName and ownerName, the item's isSameItem, isCached, isDownloaded and pubDate, the service's setPlaybackEnabled, getState and isPlayingFromCache, and the cache state's getDisplayText. The shared classes use a single vocabulary, so every one of these references has to move to it.

The fix is to rename each reference to the shared name and leave the logic alone. The binder field becomes serviceReference. State checks read playbackState and getPlaybackState(). The index comparisons in pausePlayback, isPlayingThisTrack and updateSeekBar use trackIndex. The owner match uses activityClassName and activityTag. Item identity uses isSameAs, the date field is date, and the status label comes from getLabel. Enabling the service becomes setActive(true), and the cache check on the streaming path is isPlayingLocalFile(). I could add local aliases or wrapper helpers in the activity to keep the old names, but that would keep two vocabularies alive, and the sibling episode activities are moving to the same names anyway. Podcast24294, Podcast24293 and Podcast30264 get the same treatment for trackIndex, getLabel, isSameAs, isDownloadable, uri, artist and album, playbackState and playerType. So renaming in place is the consistent choice.

The part that needs real care is the branch in the play path that decides between sending PLAY directly and going through the cache. Today the first branch is isCached() || isDownloaded(), and the second is !isLocalFile() && isDownloadable(). In the shared vocabulary these become isLocalFile() || isAsset() and !isLiveStream() && isDownloadable(). The name isLocalFile therefore changes meaning between the two versions. It was the negated guard before and becomes a positive "play directly" check. Before I trust the mapping I need to confirm in AudioItem that isLocalFile and isAsset cover what cached and downloaded covered, and that isLiveStream is what the old isLocalFile guarded against. If that mapping is off, an item could skip the cache or try to download a stream.

Some behaviour should carry over untouched. When serviceReference.get() returns null, serviceBound stays false for the audio service, while cacheServiceBound is still set for the cache service. The owner match still accepts either an exact class name or a class name that contains the tag, and contains would throw if activityTag were null. PlaybackState.valueOf(stateName) in the broadcast receiver still throws on an unknown name. The status line still clears for STOPPED and READY. A date that DateParser cannot parse is still shown as the raw date string.

Further callers probably use the old names elsewhere in this file, or in other activities and services that are not part of this work. The compiler will find them, but the semantic renames like isLocalFile will not fail to compile, so I want to search specifically for the old meaning of isLocalFile across the project.

Tests should pin down behaviour, not names. A cached or asset item must start PLAY directly and show PLAYING. A non-stream downloadable item must go through the cache and show STREAMING unless the service is already playing that file locally. Pause must mark the cache PAUSED only for the track the service holds. The blink must start only when the service is paused on the same item. The seek bar must read live values only for the service's current track. Reconnecting to a service that already holds an episode playlist owned by this activity must restore that track.